The testimonials test in HomeFragment2Test is unreliable: it stops waiting once the testimonials card looks visible, then reads the slider's adapter, which may not be set yet. It should wait until the testimonials have loaded, and still confirm the card is shown.

Right now testimonialsInTheirCard passes start a condition that only checks whether home.binding.testimonials.c() is VISIBLE. The test then casts testimonials.d to CardSliderViewPager and asserts that getAdapter().getCount() is 1. Visibility and the adapter are probably set at different moments. If the card is visible before the adapter is attached, the wait ends too early. The count check can then fail or throw on a null adapter, depending on timing.

I'll change the wait so it ends when the CardSliderViewPager's adapter is non-null. That is exactly what the following assertion depends on. Visibility is still part of the expected behaviour, so I'll keep it as an explicit assertEquals on View.VISIBLE after the wait, rather than dropping it. HomeFragment3Test's testimonialsFromTheBackEnd has the same wait, so it gets the same treatment on testimonialsCard. The test should pin down both things: one testimonial reaches the adapter, and the card ends up visible.